When a note or to-do notification is posted, the key that identifies it is built from a string prefix plus the entity id. That same key is spelled out separately in three places: the close action, the notify tag, and the shown-flag stored in preferences. Since they only agree by repetition, a later edit to one copy could leave a notification the close button can't dismiss, or a stale "shown" flag. I want each notification path to use one consistent key for all three purposes, with no change to behaviour.

Right now, the note path in NotificationHelper rebuilds the string from note_notification_prefix and noteEntity.noteId three separate times. It is passed to createCloseIntent, used as the tag for notificationManager.notify, and passed to markNotificationShown. The to-do path does the same with todo_notification_prefix and todoEntity.uid. The three strings happen to match today. But that agreement is the contract: the close intent has to carry the exact preference key and tag that notify and markNotificationShown used. The tag must also keep notes and to-dos apart when their numeric ids collide.

I'll compute the key once per path, into a local notificationKey, right after the icon is decoded, and use it in all three calls. A shared helper method is the other option the code suggests. But each path already has its own prefix and entity type, and a local value keeps the change small without adding new surface. The resulting strings are identical to today's, so posted tags, stored preference keys and close-intent extras do not change. Notifications already showing will still match their flags.

The note key is built inside the existing try block, after the title and text JSON are parsed. A JSONException still skips posting and flagging, as it does now. I'll add a short comment on the note key explaining why it doubles as the tag: a to-do with the same id keeps its own notification. The numeric id passed to notify stays the entity id.

NotificationController repeats the same key-building pattern for its note and to-do notifications. It should get the same treatment so the two classes stay consistent. Its tail end, where the to-do flag is written, still needs a look to make sure it ends up using the same key.

A test should post a note and a to-do that share an id. It should assert that the tags differ by prefix. It should also check that the close intent's key equals the notify tag and the stored preference key for each.